The import path's result, preview counts and mismatch errors use field names that read poorly where they are consumed, for instance in the import preview dialog and the data transfer view model. "found" and "ceiling" don't say which side is the file and which is the app. A "Count" suffix repeats itself on a type already called counts. "notificationsRescheduled" hides that it reports whether rescheduling worked. I want these models named from the consumer's point of view: the export's value against the app's current value, plain count names, and a success flag. The repository must build them the same way it does now.

Today the repository builds `ImportResult.Applied` with `notificationsRescheduled = tallies.second`. It builds `PreviewCounts` with `babiesCount`, `feedingsCount` and so on, ending in `preferencesCount`. It throws `ImportAppIdMismatchException(found, expected)`, `SchemaVersionMismatchException(foundSchemaVersion, ceiling)` and `ExportFormatVersionMismatchException(foundExportFormatVersion, ceiling)`. The values are right. The problem is only the names. "ceiling" in particular is misleading, because the schema check accepts a range (3..10) and the error message needs "the file says X, this app is at Y", not an upper bound. The preferences count also only counts keys in `USER_RESTORABLE_KEYS`, so `preferencesRestorable` states what the number means.

The model classes themselves are changing elsewhere, and they set the vocabulary. Here I only update the named arguments to match: `rescheduleSucceeded`, and the plain `babies`/`feedings`/`diapers`/`weights`/`medicationNotes`/`dailyCares` plus `preferencesRestorable`. The exceptions take `exportAppId`/`currentAppId`, `exportSchema`/`currentSchema` and `exportVersion`/`currentVersion`. `ExportFormatVersionMismatchException` is thrown in two places, the manifest validation and the `else` branch of the dump decode. Both need the same update, or the build breaks. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap export and current values.

Nothing else changes. The accepted ranges (3..10 for schema, 1..3 for export format), the legacy app id acceptance and the literal current values of 10 and 3 all stay the same. Tests that construct or match on these types need their field names updated. I probably still need to check the view model's error mapping and any test fixtures for old names. A test should pin that an out-of-range schema yields `exportSchema` set to the manifest's value and `currentSchema` set to 10. It should pin the same export-versus-current pairing for the format version and the app id. It should also check that the preview count fields carry the right per-table numbers.